Double-tapping the title on the about page toggles the shared ApiUrls.DOMAIN between https and http. Once it is on https, another double tap drops every later request, on any screen, to plain http. The double tap should only ever move the address to https. An https address should stay https, while the value is still shown as a toast.

Today the double-tap handler on header.tv_title checks whether ApiUrls.DOMAIN starts with "https". If it does, it rewrites the first "https" to "http" and shows a toast. Otherwise it rewrites the first "http" to "https". Because DOMAIN is a shared static, a stray double tap from the https state downgrades every request built from it afterwards. The fix is to drop the downgrade in the https branch but keep its toast, so the user still sees the current address. I keep the if/else shape instead of folding everything into one replaceFirst. An unconditional replaceFirst("http","https") on an https address would produce "httpss", so the https check is still needed to leave the value alone. The comment also needs rewriting to say the tap only upgrades.

A test should set DOMAIN to an https address, dispatch two ACTION_UP events close together on the title so DoubleClickListener fires, and assert that DOMAIN is unchanged. It then restores DOMAIN so later requests in the test still reach the server.